The short-video CDN upload code still types its listener as the old upload progress listener, while the network upload layer now uses a single upload callback type. The short-video uploader should take and pass on that callback so uploads still report progress and the module builds against the current layer.

CdnUploadFunction has a package-visible field, progressListener, that callers set before call; if they don't, null is passed through. It hands this field to CdnUploader.uploadToCdn, which, like the public uploadFile, takes an UploadProgressListener. The upload layer probably now expects UploadCallback (UploadWorker is the likely consumer, though I still need to check its signature). So the short-video side no longer matches it. I could wrap the old listener in an adapter at this boundary. That would leave two listener types alive for one job, so I change the field type and both CdnUploader signatures to UploadCallback.

I keep the field name progressListener and the parameter name uiProgressRequestListener so the change stays a pure type swap. The null pass-through is unchanged. Every caller that builds a listener for uploadFile or sets the field still has to be moved to the new type. A test should cover two cases: with a callback set, progress reaches it; with none set, the upload still emits its UploadResponse without failing.